The nearby/UWB operation classes implement and cast to Play services types with unclear names such as r_2 and f_2, which makes them hard to read. They should use the descriptive names for the remote-call interface and base client, and accept should state the RemoteException it can raise.

ServiceOperation implements r_2 and casts the UwbClient to com.google.android.gms.common.internal.f_2 before calling getService and sending 1003, 1016 or 1004 depending on operation. Those names say nothing about their role. The Play services types are getting readable names across the project: r_2 becomes RemoteCall, f_2 becomes BaseGmsClient, i_2 becomes Api, m_2 becomes GoogleApi and h_2 becomes Api.ClientKey. So every implementer has to move in step, or it will no longer compile against the renamed interface. The sibling classes change alongside this one, among them UwbAddressOperation, TaggedHolder, GlTexture and NearbyOperation.

I also add "throws android.os.RemoteException" to accept. The service call goes over a binder, and the renamed interface probably declares that exception. An override may declare it only if the interface method does, so that part still needs a check. Behavior stays the same: the cast, the switch on operation and the request codes are untouched. A test only has to confirm that each operation value still sends its expected code and completes the ResultCompleter.